The three-argument inflate on the emoji dialog binding marks its parent as non-null, yet dialogs are often inflated without a parent. Callers passing null get nullness warnings, and Kotlin callers can't pass null at all. The signature should accept a missing parent, matching the other bindings.

Right now EmojiDialogBinding.inflate(inflater, parent, attachToParent) declares parent @NonNull. The body already copes with null for the inflate step: it always calls inflater.inflate(R.layout.anim_maker_emoji_dialog, parent, false), and LayoutInflater accepts a null root. The annotation is simply stricter than the code. It doesn't fit how a dialog's content is usually built. StyleDialogBinding has the same mismatch, and the newer bindings already use @Nullable here, so I'm aligning this one. If this class also has a one-argument inflate, it probably passes null, which would contradict its own annotation.

The fix is only the annotation, @Nullable from androidx.annotation, plus its import. No behaviour changes. Two edge cases come with a null parent. First, the root's layout_ attributes get no parent params, which the existing comment relies on. Second, with attachToParent true, parent.addView would throw, and the annotation doesn't say so. That path still needs a look. A test should inflate with a null parent and false and check that bind returns a binding whose getRoot is the inflated view.